The settings screen in DDSetUpActivity, and many other screens in the app, show and hide views by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a stray comment is the only hint. That makes the logged-in and logged-out rows, the test-environment rows, the cache-clearing dialog and the signature line hard to review, and easy to get backwards in a later edit. Visibility calls should use the named View constants. What each screen shows and hides must not change.

Right now DDSetUpActivity sets every visibility with raw ints. When the user is logged in, the user info, sign-out and shipping-address rows get 0. Otherwise they get 8. The feedback row is shown only when logged in. The new-version label is hidden only when StringUtils.newVersionUrl equals the empty string exactly. The mix-test row and the home-test row are shown only in the test environment. In the clear-cache dialog, the progress bar and the success mark swap on the flag z. The signature line shows only for a non-empty desc. Sign-out hides its own row. The code works, but nothing in it says what 0 and 8 mean, apart from one comment above the local variable i.

The cause is readability, not a wrong result. android.view.View defines VISIBLE as 0 and GONE as 8. Both are compile-time constants, so swapping the literals for View.VISIBLE and View.GONE compiles to the same values. I can do the whole file without any risk of changing what the user sees. The class already refers to View through View.OnClickListener, so this file needs no new import. Some other files that only used the bare numbers probably do need one. CommentTextWatcher and DetailLoadCallback in the same sweep need it, and I have to check each remaining file I touch.

I could instead add small show and hide helpers, or route everything through ViewUtils.setVisibility, which some fragments already use. Either one changes call shapes and adds indirection for no gain. Using the framework's constants keeps each line one-to-one with what is there now, and it keeps the edit mechanical. I will also keep the local variable i as it is, and only initialise it with View.GONE. It is always GONE when it reaches the home-test row. Removing it or folding it into the ternary is a separate clean-up, and the comment above it explains its role. The comments on the -1 colour value and on cookie clearing are unrelated, so I leave them alone.

There are a few edge cases to get exactly right. In every ternary the branch order has to be kept as it is. The clear-cache dialog inverts the two views: the progress bar is VISIBLE when z is true, and the success mark is GONE when z is true. These are easy to flip by accident. The new-version check must keep the form "".equals(...), so a null URL still shows the label. The home-test row's false branch must stay i, not become a literal. In ViewUtils.setVisibility calls elsewhere I replace only the int visibility argument. In the overload that also takes count, the trailing int is a visibility value, and it becomes View.GONE. Where code compares getVisibility() against 0, the comparison becomes View.VISIBLE with the same inequality.

The same replacement has to go through the other affected classes: the comment watcher, the video control listener, the live mutual fragment, the zoom image activity and the live detail loader, plus whatever else in the project still passes raw 0 or 8. Before I replace a 0 or 8, I need to confirm it really is a visibility value and not a tag, an index or a count.

A test should pin down outcomes, not constants. Logged in and logged out should give the three account rows and the feedback row as VISIBLE and GONE respectively. The test and non-test environments should show and hide the mix-test and home-test rows. An empty newVersionUrl should hide the label, and null or non-empty should show it. The clear-cache dialog should give the right pairing for z true and false. An empty desc should hide the signature, and sign-out should leave its row GONE. Behaviour before and after should match exactly.